When a voucher is moved to another voucher class, the old class's current voucher number gets reset from the new class's counter rather than being decremented. Both numbering sequences should stay consistent. Separately, a failure while looking up a user's latest voucher is silently swallowed and should instead surface as an error.

In the class-change branch, the code saves the updated counter for the new class. It then loads the old class's GLVchNoDTO through findCurrGLVchno with oldvchclsid. The bug is the next step: it sets the old counter to curGLVchno.getCurvchno() - 1. That copies the new class's counter into the old class, so the old class jumps or falls back to an unrelated number. The intent is clearly to give back one number in the old class, so the value has to come from oldGLVchno's own getCurvchno(). A test should move a voucher between two classes whose counters differ and check that the old class ends exactly one lower and the new class one higher.

In the latest-voucher lookup, the catch block only prints the stack trace. Execution then goes on to findFmVoucherByID with a maxvchid that is probably unset. That can quietly return the default finddto and hide the failure. I'll rethrow it as an AppException with a message that says the user's latest-voucher query failed and includes e.getMessage(), matching how the code elsewhere raises errors.